Frustum, the oriented-box shape, still works with the old standalone vector.Vector32 and rotation.AxisRotation types. The code around it, including the placement controller, the rotate gesture and composite objects, now passes app.geometry.Vector32 and app.geometry.Quaternion2. So Frustum no longer fits its callers. Calls such as applyRotation, getCenter and getMin, and reads of its public axes, now mix two incompatible vector and rotation types. Frustum should speak the shared geometry types end to end. Containment, overlap, sweep, angular distance and ray-intersection results must stay exactly as they are today.

Frustum keeps its orientation as three axes, a translation, a local bounds box, a Matrix42 and its inverse. Every world-space query moves a local point through that matrix with Vector32.mulPosition, or through inverseMatrix for the reverse direction. applyRotation takes an AxisRotation and rotates each axis with it. Plain component writes go through setValues, setFrom and subtract. All of these belong to the old vector and rotation packages. The callers now build Quaternion2 rotations, for example the snapRotation helper in RotateGesture and rotateAround in CompositeObj. They also read frustum.xAxis as an app.geometry.Vector32. So the mismatch is purely one of types and names, not of behaviour.

The simplest fix that keeps everything consistent is to switch the imports to app.geometry.Vector32 and app.geometry.Quaternion2. Then I use the new API's names: mul for the matrix transform, sub for componentwise subtraction, and set for both the three-float and copy-from-vector forms. I prefer this to keeping a conversion layer at Frustum's boundary. A layer would mean copying vectors in and out on every getCenter or getCorners call, and the public axis fields would still expose the wrong type. The other files are already moving the same way, so Frustum should follow rather than be bridged.

The point I have to be careful about is semantics, not spelling. mulPosition applied the full affine transform, translation included. I need to confirm that app.geometry Vector32.mul(Matrix42) does the same, and that it is not a direction-only or 3x3 multiply. If it differed, getMin, getMax, getCenter, getCorners, containsPoint and the ray origin would all quietly lose the translation. In the branch that applies a matrix, the orientation copy has its translation zeroed before the axes are multiplied, so for the axes either behaviour gives the same result. In the ray code the direction is multiplied by a separate rotation matrix. That matrix should probably also be free of translation, and I will check how it is built. I also need a Vector32.rotate overload that accepts a Quaternion2 and matches the old AxisRotation direction convention. Otherwise applyRotation would turn the box the wrong way.

On the matrix side, updateMatrix copies matrix.values into inverseMatrix and then inverts it in place. The array-copy method on Matrix42 is probably setValues, so inverseMatrix.set(this.matrix.values) becomes setValues. The comment about leaving the matrix untouched still holds, because only the copy is inverted. setCenteredBox hands the Vector32.UNIT_Z and UNIT_X constants to setFromAxes. These are only read there, through set and then normalize on Frustum's own axis fields, so the shared constants are not changed. I still need to confirm the constants exist under those names on the new class. In the angular-distance code, a copy of intersection is overwritten with the axis through set(axis). That only relies on set copying all three components.

Beyond this file, any remaining callers that pass the old AxisRotation into applyRotation, or expect the old Vector32 back from getters, must move too. RoomPlacementController and RotateGesture already appear to have done so. Further users of frustum.Frustum still need a look.

Tests should pin down behaviour that the new names could break. getMin, getMax and getCenter on a translated and rotated box must include the translation. containsPoint must hold just inside the bounds and fail just outside, within its 1e-6 epsilon. applyRotation with a 90-degree quaternion about one axis should map the axes as the old rotation did. A ray fired at a transformed box should hit it at the expected distance. Overlap and sweep between two offset boxes should agree with the earlier results.